When two users are matched and land in a chat, the day's match allowance is not reduced, so the remaining-matches count stays the same and users effectively get unlimited matches. A successful match should use up one of the day's five matches and show up in the remaining count.

The MatchUserTest scenario connects two users through the match socket, confirms that the screen opens IMConversationMessagesActivity with the other user's id as conversationId, and then closes the socket and destroys the service. Nothing in that flow checks the match-times counter. Judging by the test, the backend or fake behind MatchApi.getMatchTimes probably never lowers left_count when a pairing happens, so the limit never takes effect. The fix probably belongs wherever the pairing is completed, whether that is server-side or in the service's match handling, and that still needs a look.

For the test, I go through the real network settings from AppLike's appComponent, create MatchApi, and block on getMatchTimes. That avoids reading any internal counter, so the test reflects what clients actually see. Starting from five matches a day, one successful match should leave left_count at 4. I put the assertion after the chat intent check and before teardown, so the count is read once the match has fully completed.